Paying for an order at checkout ends at a dead end. On the payment-success page, "View order" should open that order's detail page, the same page the Orders tab opens, and the checkout should close rather than stay open behind it. A checkout with more than two lines should show only the first two, with an arrow under them that reveals the rest and folds them again. Both behaviours need to be covered by the end-to-end order-path tests, so the post-payment hand-off and the folding cannot break unnoticed.

The checkout creates its PaymentManager with no success callback. That probably explains why nothing happens when "View order" is tapped on the success page and the checkout stays open. The wiring goes into CheckOutActivity and PackDetailActivity: when the result says goNext, they route to "/order/detail" with the order code, and the checkout finishes after any paid result. My part is the order-path test. Today its paid-order test stops after server.markPaid, once the server reports ORDER_PAID.

I am extending that test to follow the payment page forward. First it waits until a PaymentSuccessFragment sits in the payment activity's fragments, then clicks btnNext. Robolectric does not pass results between activities, so I feed the payment activity's result code and result intent back to the checkout with receiveResult. The started-activity queue also holds the earlier PaymentActivity launch. So I do not take the next started activity as it comes. I drain the queue until an intent whose component is OrderDetailActivity turns up, and I check that its "code" extra equals the order's code. Last, I assert that the checkout is finishing. When goNext is false the checkout should still finish without navigating; this test only drives the "View order" path.

A second test covers the folding. It adds three different items, one of them twice, and opens the checkout. It waits for the adapter to report 2 items with the arrow shown. It clicks the arrow, forces a layout, and expects 3 child rows whose texts include the three product names. A second click must bring the adapter back to 2. Checking adapter count and laid-out children together pins down both the data being folded and what actually renders.